The field accessor table type in the proto2 package has an opaque name, O1_2. It shows up throughout the message base classes, builders and every message's accessor-table method, which makes the reflection paths hard to read and review. It should carry a descriptive name that says what it is, with behaviour left exactly as it is.

In ExtendableMessage, setting, adding, checking presence of, or building a regular (non-extension) field all go through the static fieldFor helper on O1_2. That helper is given the object's accessor table and the descriptor, and its result is called with set, add, has or newBuilder. The builder and the message classes return O1_2 from their accessor-table methods (l(), accessorTable(), fieldAccessorTable()). The name says nothing about its role, so I am renaming the type to FieldAccessorTable. Wrapping it or adding an alias would leave the old name around, so a plain rename is the cleaner choice.

This is purely a rename, and no call sites change their logic. The extension branches that use the extension set stay as they are. Every reference has to move together: imports such as the ones in Segment, Record3, DeviceInfo, Profile2 and EventBatch, the fully qualified return types in AdResponse, Item, SizeHint and the other messages, and the class declaration itself. Otherwise the build breaks. A compile of the whole project is the main check. An existing reflection test on set, add, has and newBuilder through ExtendableMessage should still pass unchanged.